The month-list builder in MonthlyCalendarHelper names its anchor "tempMinus1Year", but that value is the first day of the current month, not a date a year back. The loop variable "temp" is also vague. Rename both so the code says what it holds and readers stop misreading the offsets.

Right now the helper builds a DateTime for the first day of the current month at midnight and stores it as tempMinus1Year. The comment above it already says this is the current month's anchor and that every entry is an offset back from it. The loop adds i - (months - 1) months to that anchor, which makes the list run oldest first and end on the current month. The name suggests the anchor has already been moved back a year. Anyone who trusts it would probably think the offsets are applied twice. I'm renaming it to currentMonthStart, and renaming the per-iteration temp to monthDate, since it is the date of the month being added.

This is a pure rename. The DateTime construction, the offset arithmetic and the withFieldAdded call using DurationFieldType.months() all stay as they are, so the output shouldn't change. No other files in the project change, so there are no leftover references to check there. The existing tests should pass unchanged. A useful one pins the result: the first entry is months - 1 months before the current month's start, the last entry equals it, and every entry is the first of a month at midnight.